On the reset-password screen, a verification code sent by SMS to one phone number can currently reset the password of whatever number is in the phone field when the user submits. A user can request a code for their own number, change the field to another number, enter the code, and reset that account's password. A code should only work for the number it was sent to. The registration and change-phone screens have the same gap and need the same fix.

Today onBtnGetSmsCode reads the number from et_phone and rejects it if it is empty or not 11 characters long. It then sends a generated code. When the reply contains "result=0", it stores that code in mVerifyCode and sets mExpireIn thirty minutes ahead. When the form is submitted, the code check only asks three things: is the entered code non-empty, does it equal mVerifyCode, and has mExpireIn not passed. It never checks which number the code went to. The number typed at submit time can therefore differ from the one that received the SMS.

My fix is to remember the number at the moment the send succeeds, in a field beside mVerifyCode. The submit check then also requires the submitted mobile to equal that field. The local mobile in onBtnGetSmsCode has to become final so the response callback can capture it. It is stored only on success, together with the code, so the pair stays consistent. I considered two other ways: locking the phone field after a send, or clearing the code whenever the text changes. Both depend on UI state and are easier to bypass or get wrong. Comparing the number the code went to with the number submitted does not depend on the UI. Before any send the stored number is null, so mobile.equals(...) is false and the check fails as it should. The comparison is on the exact text, which is fine because both values come raw from the same field.

UserRegisterActivity and ChangePhoneActivity hold a code the same way and need the identical change. A test should request a code for one number with the server answering "result=0". It should then switch the field to another number, submit the right code, and expect the error toast with no password change. It should also confirm that the original number still succeeds.